The composable callbacks return a unit value through the unclear alias W5.y_2.a, imported as y_2 or fully qualified, rather than Kotlin's standard Unit. That makes them harder to read and to match against the Kotlin function types they implement. They should return the real Kotlin Unit consistently, with no change in behaviour.

InfoPopupContent implements i6.f_2. When it has drawn the popup through y2.f_2.f it returns y_2.a, which it gets from a W5.y_2 import. Several sibling callbacks do the same thing, some through a fully qualified W5.y_2.a, some by holding y_2.a in a local that they return or hand on. Callers probably never look at the value beyond treating it as a unit result. Even so, the odd type name hides intent, and the spelling differs from file to file. I want each of them to import kotlin.Unit and return Unit.INSTANCE. Where a local is typed as y_2, its type becomes Unit.

This only holds if y_2.a really is the Kotlin Unit singleton. I still need to check that, and also check whether any caller compares the result by identity against y_2.a. The same edit has to go through every remaining file that uses y_2, and any W5.y_2 import left unused afterwards should go. A test should pin down that this callback's invoke returns exactly Unit.INSTANCE, both when it composes and when the composer skips.